In the recommended video list, scrolling can stop or break video playback in another item. Cells that show a live-running cover, or no video at all, release the shared player even when it is currently playing in a different cell. Playback elsewhere should keep running.

While binding an item, RecommendVideoItem calls releasePlayer(playerView) in two cases. One is when the item has runningLiveExisted. The other is the final else branch, where there is no video stream and no running live. Recycled views probably still point at a player, and it looks like one player instance is shared. If so, binding a non-video item into a recycled cell tears down playback that now belongs to another cell, and the video in view stops.

The smallest fix is to release only when this cell's playerView is actually attached to the shared player, checked by reference identity (playerView.player === player). I want that rather than dropping the release entirely, because a cell that really does own the player must still let go of it when it changes to a cover or a plain layout. The visibility changes and the cover loading stay unconditional. A test should bind a live-cover item and a plain item into recycled holders while another holder is playing, and assert that its playback continues. It should also check that a holder that owns the player still releases it.